In the organization notice search screen, a search that returns no results leaves the previous search's notices on screen. Users then think those notices match the new query. An empty result should clear the list so that only matching notices appear.

The search activity probably handles the WB_SEARCH_ORG_NOTICE_API response only when it carries items. When the server answers with code 200 and an empty result, the adapter's data is never cleared, so the list keeps showing the notices from the previous search. I still need to check how the response is parsed. An empty array, a missing field and a null list should all end in the same cleared list. The fix belongs in the search result handler: it should replace the adapter's contents with whatever comes back, including nothing, rather than only updating when the result is non-empty.

The test publishes a uniquely titled notice and runs two searches in the same activity. The first search uses the title. The second uses a phrase that should match nothing. Each search waits for a 200 response and then idles briefly. The test then asserts that the title is visible after the first search and gone after the second. That pins down the stale-result case and confirms that normal matches still display.